Two widget tests each carry their own private copy of the same helper, which counts how many AWT frames currently have a native window. They check that image export leaves no native frames behind. The count should live once, in the shared test helper class, so the two tests cannot drift apart.

DefaultExportWidgetTest has a private displayableFrames() and DefaultGridWidgetTest has a private nativeFrames(). Both loop over Frame.getFrames() and count the frames where isDisplayable() is true. The names differ but the logic is the same. Each test takes the count before and after calling getOptionsPanel().getImage and compares the two, so any further test of native-window leaks would probably copy the loop a third time.

AwtUser already holds the static helpers these tests use, such as find and check, so I am adding a public static displayableFrames() there and importing java.awt.Frame. I keep the name from the export test because it says exactly what is counted: displayable frames, not all frames. Both tests then call AwtUser.displayableFrames() and drop their private copies. The grid test no longer uses Frame, so its import goes. The export test probably still needs a look to see whether its Frame import is now unused. The behaviour must stay exactly as before, so the existing before-and-after assertions are enough to pin it down.